The main screen still talks to the framework through a layer of unclear wrapper names (ColorLookup, ViewModelHolder, S_2, CompatActivity, AppScope and more) instead of the real AndroidX, Kotlin and coroutines APIs. It should use those libraries directly, as the other screens are being moved to, so it builds and behaves like a normal AppCompat activity. Its list must get a properly built layout manager. Work posted to the main handler must not run after the screen is destroyed. The screen should also remember the date the list is filtered by, so the calendar dialog opens on it.

MainActivity extends CompatActivity. It gets colours from ColorLookup and holds its view model in a ViewModelHolder built from ClassReferences.forClass. It observes LiveData through single-letter methods, e(...) to observe and d() to read, and takes its lifecycle scope from S_2.e(this). The search query lives in a SearchState. The daily update check starts through Coroutines.launch with AppScope, BackgroundDispatcher, a trailing null passed to UpdateCheckTask and a bare 2. What these wrappers do beyond the libraries is unclear. The sibling screens (CourseDetailActivity, FavoritesActivity and the new QueueActivity) are moving to AppCompatActivity, ContextCompat, LifecycleOwnerKt, kotlinx.coroutines and Collections.emptyList(), so this screen should match them.

Each swap maps to the library type that fits how the code uses it. ViewModelLazy takes a Kotlin class from JvmClassMappingKt.getKotlinClass and the same three ActivityValueProvider producers, with the factory still second. Ref.ObjectRef with element set to "" replaces SearchState, since QueryTextWatcher only needs a shared mutable holder. The LiveData calls become observe and getValue, with the same observers and the same null check in the category chips. MissingBranchException becomes NoWhenBranchMatchedException. For the update check I use BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The unclear trailing 2 has no counterpart, and the null is dropped from the UpdateCheckTask arguments. That means UpdateCheckTask's constructor has to change to match, and I need to check that it still works as a suspend block. I keep GlobalScope rather than the lifecycle scope because the check writes a timestamp to prefs and should finish even if the user leaves. Moving it to the activity scope would be a separate behavioural choice.

One call is plainly wrong: new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so I pass this. That gives a vertical list, which is what the screen needs. FavoritesActivity has the same mistake and gets the same fix.

onDestroy removes only progressTicker. Other runnables stay queued on mainHandler, most notably the MainDelayedTask kind 1 posted with an 800 ms delay. If the screen is destroyed inside that window, the task can run after the player listener has been detached from MediaControllerHolder.controller. It would then attach a listener that nobody removes, and that listener would call back into a dead activity. Calling removeCallbacksAndMessages(null) right after the existing removal clears everything this handler queued before the listener teardown, which fixes the ordering. This is safe only if mainHandler is used by this activity alone. I should confirm nothing shared posts to it. CourseDetailActivity gets the same treatment.

pendingCourseId is unused in the paths I'm touching, so I replace it with a field for the date filter, a "yyyy-MM-dd" string or null for no filter. DateFilterClickListener and the view model filtering still need a look, so that clearing the date resets it to null and the calendar opens on the stored date. I also add a constant INITIAL_MODE of 0 that the main-screen callbacks read, in the same way FavoritesActivity gains MODE_DEFAULT. MainCourseAction, MainClickListener and the other helpers that take this activity need checking against these new fields.

Tests should pin down four things. The recycler has a vertical LinearLayoutManager after onCreate. Category chips get the selected style only when the categories LiveData holds a value and the label equals selectedCategory. After onDestroy, advancing the main looper past 800 ms runs no MainDelayedTask and leaves no listener on the controller. The calendar opens on the stored date, and a null date means no date filter.